In My Desks, a desk booked over the year's end does not show its days. A booking from 31 December to 1 January should list both days in the date strip, but today those days are missing. Booked date ranges should expand to every calendar day they cover, including across a new year, so users see all the days they have reserved.

The loop over the merged date ranges takes `dayOfYear` of the range start and of the range end and repeats `(before - after) + 1` times. For the 31st to the 1st, `before` is 1 and `after` is 365 or 366, so the count is negative. `repeat` then does nothing, and neither day lands in `mDeskDatesArray`. I want to count real calendar days instead. Turning both ends into `LocalDate` and taking `ChronoUnit.DAYS.between(after, before)` plus one handles year boundaries and leap years. It also drops the time of day, so a booking from 9 to 17 the next day still counts as two days. Adding `plusDays` to the start stays as it is.

There is a nearby spot that relies on the same list. When the selected date drops out, the code sets `mSelectedDate = mDeskDatesArray.firstOrNull()!!`. I would rather take `dates.first()`, since `dates` is the list just checked against the selection. That is probably the same data, but I still need to check that `dates` is never empty at that point. A test should book a desk from 31 December at 9 to 1 January at 17, open the My Desks tab, and assert that both "31" and "1" appear among the date items.